The item list menu reaches shared state through helpers whose names say little or nothing about what they do. A generic "apply" opens the selected item's screen, a "push" queues the return button after a partner request, and "dialogHost" is used where the code means the host that shows menus. The inventory panel reaches the same host under yet another name. Because of this, it is hard to tell whether the menu checks and shows the right thing. Each call should say what it does, and both screens should name the shared menu host the same way.

In ItemListMenu, case 13 selects PlayerCard.selectedItem() and then hands the item and PlayerCard.activeScreen() to FieldAccessHelper.apply. That call is really about bringing the item's screen up, so I move it to CallGuards.showScreen, whose name says so. In case 14, when currentUnit has a partner, the code posts request 15 with the partner's id and then puts a return Button on UiHelpers.messageQueue() through FieldAccessHelper.push. That push is better named postCommand, since what goes on the queue is a command for the message loop. The partner check and the request itself stay as they are.

The bigger confusion is dialogHost. It appears in two places. One is the two-option help choice passed to ShortArrayCipherA.showChoice. The other is the input guard in the update path, which reads isBusy on the host before it handles input. Both are the menu host. InventoryPanel2 reads that same host as getMenuLayer, both for showMenu and for the hasOpenMenu check that holds back its item menu. I point every one of these at a single FieldAccessHelper.menuHost. That way "is a menu open or busy" means the same object on both screens. Keeping two names for one field would let them drift apart later without anyone noticing.

I could leave the helper names alone and only add comments. But the same muddle shows up in neighbouring files: InfoPanel's openInput is moving to showDialog, and ListMenu's row spacing is moving to Checks.lineHeight. So the call sites should carry the meaning themselves. The old helpers may still have other callers. I need to search for them before I delete or redirect anything, so nothing else silently changes target.

The update condition is worth a look on its own. It tests FieldAccessHelper.getPopup() == null twice, which is probably meant to be two different checks. I note that instead of changing it here. A test should cover a few things. Case 14 with no partner should do nothing, and with a partner should queue exactly one return button. Input should be ignored while the menu host reports busy. Case 13 should open the selected item's screen over the active one.